The text editor view no longer builds against current Android SDKs, because it still relies on a float math helper that newer platforms have dropped. Separately, the comment balloon column and its pages cannot be wired up. They need to ask the editor for its layout and zoom state, scroll offsets, a render lock, editor status, the touch controller, hit testing over balloons, and a renderer. They also need to ask it to redraw or relayout the balloons. The editor exposes none of this today. The goal is an editor that compiles again and gives the balloon view everything it needs to draw, hit-test and scroll comments.

The touch-move handling computes how far the finger has travelled from the down point using FloatMath.sqrt. Once that distance reaches 10.0F, it cancels the long press and turns the event into ACTION_CANCEL. FloatMath is gone from newer platforms, so the import alone breaks the build. I'll use Math.sqrt and cast the result back to float, so the comparison against 10.0F behaves as before. I considered Math.hypot, which would also work, but the plain square root keeps the expression closest to what is there now. The threshold and the cancel behaviour stay exactly as they are.

The balloon column is a separate view that shares the editor's scroll and zoom. Right now getTouchController is private, and the editor has no way to hand out its layout, a lock for rendering, status, or a hit tester. I'll make getTouchController public final and leave its body alone, so it still returns null when caretControllerEnabled is false. For layout, I'll return zoomController both as an EditorLayout and as a ZoomLayout. That only compiles if the zoom controller's type satisfies both, which I still need to check. The scroll accessors all delegate to getScrollX2 and getScrollY2 under the names the balloon code expects, so there is a single source of truth for scroll. The balloon column's x offset is the editor's scroll x plus the scroll view's width, which puts it at the right edge of the visible page.

HitTester and BalloonRenderer are created lazily and then cached, so repeated calls return the same instance and nothing is built for documents that are never shown with balloons. getPageRenderer returns that same renderer. I'm adding a ReentrantLock as the render lock, exposed only as a Lock, and a final EditorStatus. I'm also adding MIN_SCALE 0.5F, MAX_SCALE 3.0F and MIN_SCALE_DELTA 0.01F as public constants so the pages clamp zoom the same way.

For height, getBalloonPagesHeight is just the measured height. getBalloonContentHeight takes the larger of the measured height and the stacked balloon height converted to pixels at zoomController.scale. That way the balloon column never scrolls shorter than the editor. getBalloonHeight reads the document's comments without a null check, unlike hasBalloons, so I need to confirm that callers only ask for content height once a document is loaded. refreshBalloons and relayoutBalloons do nothing when balloonView is null. When the caller asks to follow the editor, relayoutBalloons first requests a scroll restore. The balloon view needs requestScrollRestore, and that still needs a look.

Tests should cover the following. A move of just under 10 pixels keeps the long press, and a move of 10 or more cancels it. The lazy getters return the same object on repeated calls, and the page renderer is that same renderer. Content height is never below measured height and grows with the number of comments. Both refresh and relayout are safe when no balloon view is attached. The touch controller getter still returns null when the caret controller is disabled.